The download-queue screen does not redraw while a transfer runs: percentages and finished or failed items only appear after the user leaves and reopens it. A failed download also vanishes from the queue with no trace, so the user cannot see what failed or why. The screen should update live, and each failed item should stay listed with its error message until it is queued again.

The transfer code in WmDownloadController already stores each new percent in DownloadRegistry.progress and tells the registry listeners through downServiceProgress. In report it handles success, failure and cancel, calling downServiceResult for each. Nothing reaches the queue screen's own render hook, though. Also, on failure the record is dropped from DownloadRegistry.active and its message goes only to the listeners, so nothing keeps it. The registry now has a queueChanged hook that the fragment sets in onResume and clears in onPause, and a failed list that removeRecord clears per uid and clearAll empties. Since DownloadManager.getPendingList now returns that list, the failure path here has to fill it.

So I call queueChanged on every reported percent change and at the start of report. On failure I first remove any earlier failed entries for the same record using PurchaseUidMatcher(record, 0), then add a FailPurchaseInfo with the shown message, so repeated failures of one uid never stack. The message falls back to "다운로드 실패 (code)" when it is empty. queueChanged runs before the failed entry is added, so I still need to check that the fragment's scheduled render picks it up. Tests should confirm one failed entry per uid after two failures, that the stored message matches the one sent to listeners, and that the render hook fires on both progress and result.